The main conversation service class carries a numbered name that says nothing about its role and is easy to confuse with ConversationService2, a separate service. It should get a clear, descriptive name everywhere it is used, with no change in behaviour, so readers can tell the classes apart.

Today AcceptGroupInvitationService holds its conversationService field as a ConversationService3, and its step guarded by bit 0x10 pulls a local ConversationService3 from twinmeContext.evroren.conversationService. Many other classes do the same through fields, locals and casts. Examples are BindContactExecutor, TaskRunner2, ClickDispatcher3 and ConversationService2. GroupSubscribeTask casts groupContext.service, and DeferredTask2 casts its owner in cases 19, 21 and 22. The "3" suffix is the problem. It sits beside ConversationService2, a different BaseService that loads conversation pages, so the two names are easy to confuse.

I will rename the class to ConversationServiceImpl outright instead of adding a subclass or wrapper. Java has no type alias, and keeping both names would leave the confusion in place. Every declaration and every cast has to move at once, or the build breaks. That includes the class file itself and files not listed here. Anything that names the class as a string probably still needs a look, such as keep rules, logging tags or reflection. There is no logic change, so the check is that the build compiles and no reference to the old name is left.